When a timer has exactly one hour left, the countdown shows "00:00" instead of "60:00", so it looks finished while a full hour remains. Times up to one hour should display correctly in minutes and seconds.

In the else branch, timeLeft is built as mm:ss. The minutes are TimeUnit.MILLISECONDS.toMinutes(timerMillis) minus the whole hours converted back to minutes. That subtraction suits the hh:mm:ss branch but is wrong here. The branch condition still needs a look, but it probably sends exactly one hour (3,600,000 ms) to this branch. At that value toHours returns 1, so the minute field becomes 60 − 60 = 0 and the display reads "00:00". Below one hour toHours is 0, so the subtraction does nothing and those values already display correctly.

I will use the total minutes directly in this branch, so exactly one hour displays as "60:00". I will leave the seconds calculation and the hour branch unchanged. I will also change the comment from "under an hour" to "up to one hour". A test should check that 3,600,000 ms gives "60:00", that 90,000 ms still gives "01:30", and that 59:59 and 0 are unchanged.